The display renderers clear each freshly created bitmap by passing a raw literal to drawColor: 0 in the table print renderer and the date renderer, 0x0 in the time text renderer, 0x00000000 in the text bitmap generator. They all mean the same thing, a fully transparent background. But a reader has to work that out each time, and the three spellings look as if they might differ. The same bare-number habit shows up with TextPaint flags. I want these call sites to say plainly that they clear to transparent, with identical output.

In the table print renderer, every page-building method follows the same pattern. It creates a bitmap of this.width by this.height with AppConst.BITMAP_CONFIG and wraps it in a Canvas. It then calls canvas.drawColor(0) before drawing grid lines and row cells. I count eight such sites. They cover the left-to-right, right-to-left, top-down and bottom-up layouts, plus the paged variants that compute dh, dw and padding.

The literal 0 is an ARGB int with alpha zero, so it is transparent black. The code is correct, but it doesn't say what it means. Other renderers spell the same value 0x0 or 0x00000000. So I want one readable form everywhere, and android.graphics.Color.TRANSPARENT is the framework constant for exactly this value.

The only alternative the code hints at is to keep the literal and rely on a comment, or to add a shared clear helper in BaseRenderer. A helper would touch every call site anyway and adds an indirection for a single call. A project-local constant would duplicate what Color already gives. So I'll import android.graphics.Color in this file and swap each drawColor(0) for drawColor(Color.TRANSPARENT).

In the date renderer, the new TextPaint(1) calls become new TextPaint(Paint.ANTI_ALIAS_FLAG). The comment there already explains that flag 1 is anti-aliasing, which the next line turns off. The time text renderer and the text bitmap generator get the same drawColor treatment. I still need to check that each of those files imports Color. The time text renderer needs the import added. For the generator I should confirm it is already imported.

On behaviour: Color.TRANSPARENT is the same int as 0, so the pixels don't change. drawColor with no explicit mode uses SRC_OVER. Drawing a transparent colour that way onto a freshly created bitmap, which already starts out transparent, leaves it as it is, before and after. Nothing here changes the blend mode or turns these calls into real clears of reused bitmaps. Any place that relies on drawColor to wipe a reused canvas was already not doing that, and still isn't. The intent stays "start from a transparent background". Paint.ANTI_ALIAS_FLAG likewise equals 1, so the paint setup is unchanged. The setAntiAlias(false) that follows still wins.

For testing, the point to pin down is that output is byte-for-byte identical. I'd render a fixed table model through each layout path. For each saved frame, compare getPixels against frames produced before this edit, and check that untouched background pixels have alpha 0. Do the same for a short date string and a time text sample, since the paint constructor change must not alter glyph edges. Beyond that, a compile check is enough to catch a missing Color import.